Field-mapping policies that carry their own instantiation handler are never used: the binder always looks up a handler registered for a widget type. Ignore rules are also matched loosely, by the text of the enclosing type rather than the model's real type, so they can miss or hit the wrong field. And `bind` only accepts a template class, so a caller cannot pass a template instance it has already built and configured, even for a single model. I want per-policy handlers honoured, ignore rules tied to the model's real type, and binding that accepts a ready template instance.

Today, when a field matches an `EnclosedFieldMappingPolicy`, `UIBindingManager` takes the policy's `getUImappingType()` and asks `getUIFieldInstantiationHandler` for the handler registered under that type. If there is none, it throws `IllegalStateException`. This happens in two places: the single-model path, and the multi-model path through `getCommonUIFieldTypeFromEnclosedMapingPolicies`, which reduces the matching policies to one widget class. A policy built with its own `IInstantiationHandler` is never asked for that handler. Only its type is consulted, and such a policy probably has no type at all.

I'll put the choice in one private helper, `getPolicyHandler`. It uses the policy's own handler when there is one. Otherwise it falls back to the registered handler for the policy's widget type and keeps the same exception message. Both call sites use it, so the two paths cannot drift apart.

For the multi-model path, reducing to a `Class` loses the handler. The common lookup has to return the policy itself. Two policies count as agreeing only if both the widget type and the handler are the same. I compare handlers by identity, which keeps it simple, but it means two separate handler instances that build the same widget count as a disagreement. In that case the method returns null and the caller falls through to the default widget resolution. A type whose list lacks the field is still skipped, and a type with no list still gives null. I'll update the javadoc to say that the winning policy is returned.

The ignore check currently reads `ignoreMappingPolicies` under `field.getEnclosingType()` and matches on `toString()` of the enclosing types. Ignore rules are registered against the model class. The field's enclosing type is probably not always that class, for example when the field comes from a proxy or a superclass. Two distinct classes can also print the same text. So I'll key the lookup on `modelRealType`, which the method probably already computes above for the earlier checks, and compare with `==`. Whether the map can return null for a type with no ignore rules is something I still need to check, as it was before.

For binding, I'll split `bind(List, Class)`. It keeps the null-template-type check, instantiates through the registered template handler, and delegates to a new `bind(List, AbstractUITemplate)`. That new method holds the existing validation and field collection, then calls `setFields` and `getTemplate` on the given instance. A convenience `bind(T, AbstractUITemplate)` wraps one model in a list. The javadoc moves to match: the null-type rule stays on the class overload, and the empty-list and model checks go on the instance overload. A reused template instance gets its fields set again on each bind. That fits with the template side now returning cached widgets without adding handlers a second time. I'll also tidy the raw `ModelProxy` declarations in `getCommonFieldsFromModels` to `ModelProxy<?>`.

Tests should cover these cases:
- A handler-carrying policy produces that handler's widget.
- A type-only policy still resolves through registration and still throws when nothing is registered.
- Two enclosing types sharing the same handler give that handler, while different handlers or types give the default.
- An ignore rule on the real model type hides the field, and a rule on an unrelated class whose `toString` matches does not.
- `bind` with an instance uses exactly that instance.
- `bind` with a class still creates a new template each call.
- The single-model overload behaves like a one-element list.